In PromoBottomSheet, the private method that assembles the adapter rows is named computeMaxHeight. It computes no height, and its own Javadoc has to warn about that. The name should say what the method does, so readers of setupAdapter are not misled and the disclaimer can go.

Today setupAdapter makes a PaymentOffersAdapter and passes computeMaxHeight() to setItems. That method returns an ArrayList of AdapterItem. It starts with a PaymentOfferHeaderData built from the voucher's title, subtitle and image, then adds a separator row and terms. When a code exists it also adds another separator and the code row. No height is involved. The cause is just a misleading name, and the Javadoc makes up for it with "Despite its name". I'll rename the method to describe row building and reword the doc so it simply states what the rows are. That beats keeping the name and leaning on the comment.

The method is private, so only the setupAdapter call in this class needs updating, though a quick search of the class for other uses is still worthwhile. Behaviour stays the same. A test, if any, would pin the row order: header, separator, terms, plus separator and code only when a code is present.